The billing history list shows wrong text and behaves inconsistently as rows are recycled. A payment method with no brand reads "null 1234". A payment with no description shows "null" above "Paid with …". Recycled rows keep an expanded or padded look and stale subtransaction link clicks from earlier items. Each row should show only its own data.

In getPaymentMethod, finalMethod is set only when paymentMethod.brand is non-null. The code then appends " ${last4}" with +=, so a brand-less card produces the literal "null" followed by the digits. The fix is to use last4 alone when finalMethod is still null, and brand plus space plus last4 otherwise. Defaulting finalMethod to an empty string would avoid the "null" too, but it leaves a leading space and could change what callers get back when there is no card at all, so a direct branch is cleaner. The same kind of null concatenation happens in the generic payment branch, where item.description is joined with a newline. I default it to an empty string there.

The other symptoms come from view recycling. The reset block clears desc, hideSubItem and showSubtransactionTitle but not isOpen or padded, so I reset those too. The when that wires subtransactionLink has no fallback, so an item that matches no case keeps the previous listener. An else that clears it fixes that. Tests should cover a brand-less card, a null description, and binding a plain row into a holder that last showed an expanded policy row.